When a check-in module has no check-in locations configured, opening the project crashes. The fragment assumes at least one location exists. An empty list should instead show neither the unsupported frame nor the check-in card. A test should cover this so the crash doesn't come back.

In CheckInFragment, the branch treats a size of 2 or more as unsupported and calls setFrame(KEY_FRAME_UNSUPPORTED). Anything else falls into the else branch, which calls getCheckInLocations().get(0) and passes it to setSingleCheckInLocation. The existing comment already admits that an empty list makes get(0) throw. The fix is to narrow that else into an explicit size == 1 check, so zero locations does nothing. I'll also update the comment to say so. I'm not adding a separate empty-state frame. The wanted behaviour is simply that neither frame shows, and the fragment's default visibility probably already covers that. That default still needs a look.

For CheckInTest, I take the module "116" fixture, remove its only location, and open project 18. The text for tv_frame_unsupported is set before the branch runs. So waiting until that text is non-empty tells me the fragment has finished rendering. Then I assert that neither tv_frame_unsupported nor rl_frame_check_in is shown. Finally, I restore the removed node so other tests still see the original fixture.